When a screen adds more than one action button to the right side of its action bar, the buttons after the first land in the wrong place. They overlap the first text button, or spill off to its right. Every extra button, whether text or image, should line up to the left of the one added before it, so multiple actions stay visible and in order.

Both helpers that add action-bar buttons build a RelativeLayout.LayoutParams and keep the views in actionbuttons. When that list is empty, the new view is pinned with ALIGN_PARENT_RIGHT. Otherwise the text variant calls addRule(ALIGN_PARENT_RIGHT, previousId). That verb only cares whether its value is non-zero, so the previous id just pins the view to the parent's right edge again, on top of the first button. The image variant uses RIGHT_OF with the previous id, which puts the second button to the right of a button already at the edge, mostly out of view. The existing comments admit both behaviours, but neither is a sensible layout.

The fix is to use LEFT_OF with the previous button's id in both branches, so the buttons build up leftward from the right edge. Both helpers share the same list, so a mix of text and image buttons chains correctly too. This depends on each added view having a real id. I should check where getId values get set, because LEFT_OF with an unset id quietly does nothing. A test should add two or three buttons in a mix of types and check that each one's right edge sits at or left of the previous one's left edge, and that none overlap.